HomeButtonView stops compiling once the build moves to a newer Android SDK or toolchain. Its `findViewById` lookups for the title text and the icon image are now treated as nullable. The view needs to build again and keep showing its title and icon exactly as before.

Right now `setTitle` assigns `text` straight onto the result of `findViewById<TextView>(R.id.tv_home_button_title)`. `setIcon` passes the result of `findViewById<ImageView>(R.id.iv_home_button_icon)` into Glide's `into`. Both assume a non-null view. The lookup is probably now reported as nullable, so the property assignment is rejected and `into` no longer accepts the argument. The other call sites in the project that change alongside this one probably hit the same thing.

I could use safe calls. For the title that would quietly skip the update. For the icon it would need a `let` wrapper and would silently never load an image. Both outcomes would hide a broken layout. These ids should come from the layout this view inflates, which I still want to confirm, so a missing view is a programming error. Asserting non-null keeps the old fail-fast behaviour with the smallest change. Caching the views in fields would also work, but it is a bigger rewrite than a nullability fix needs.

The existing guards stay as they are: `setIcon` still runs only when `context` is non-null, and still loads `""` for a null `iconUrl`. A test should inflate the view and check that the title text is set and that the icon load targets the image view without throwing.